The invite-link dialog's join button, like much of the client, refers to library types through unclear short names such as b_2, with fields named a and b. It is hard to read what parseInvite returns or which value is the channel name and which is the key. These should be plain, recognizable library types, and behaviour must stay the same.

Right now InviteLinkClickListener takes the invite text from linkInput and hands it to ChannelLinkParser.parseInvite. If the result is null, it shows the "That's not an Echo invite link" toast. Otherwise it calls activity.joinChannel with invite.a cast to String, invite.b cast to ChannelKey, and false for variant 0 or true in the default branch. The type b_2 is a two-value pair, and parseInvite's own comment describes it as (address, key). Using a, b and an unclear import name hides that meaning. parseInvite is moving to return kotlin.Pair, and MainActivity.pendingInvite is getting the same type, so this listener has to change with them. Otherwise it would no longer compile.

I'm switching the import to kotlin.Pair and reading the two values through getFirst() and getSecond() with the same casts. I'm not adding a dedicated invite class, because the parser and MainActivity already share the Pair type. The null check, the toast text and the true/false flag per variant stay exactly as they are. A test should check that a valid link in each variant passes the same name, key and flag to joinChannel, and that a malformed link still shows the toast.